AccountManagerImpl2 still uses the placeholder names AuthAccount2 and InitParam from the account-kit API, while the interface and other implementations now use AuthAccount and ClientParam. It should follow the renamed API so it compiles and still satisfies IAccountManager.

AccountManagerImpl2 is a stub implementation of IAccountManager. Its initWithParam ignores its parameter and keeps no state. Its getAuthAccount creates a TaskCompletionSource and returns that source's task without ever completing it. The stub is typed against AuthAccount2 and InitParam. Across the account-kit API the unclear placeholder names are being replaced with descriptive ones. AccountManagerImpl already returns Task of AuthAccount, and LoginUi imports AuthAccount. So this stub has to follow the renamed types, or its overrides will no longer match the interface.

I only retype the signatures and keep the behaviour the same. initWithParam stays an empty no-op that takes a nullable ClientParam. getAuthAccount still returns a task that never completes, now typed as AuthAccount. I also drop the AuthAccount2 import. I don't add real logic here, because the doc comment says calling initWithParam more than once has no effect. Other callers of InitParam probably need the same rename. A test should check that the stub compiles against IAccountManager and that initWithParam with null does nothing.